Key and window handling in the app uses bare numbers, like 4 for the back key and 1 for the no-title window feature. A comment has to explain each one. Readers need the intent to be clear, and the numbers are easy to get wrong when the code is edited. The behaviour must stay exactly the same.

In PopupKeyListener.onKey, only ACTION_DOWN events are looked at. A switch then matches keyCode against case 4, and a comment above it notes that 4 is KEYCODE_BACK. That branch dismisses sortPopup if it is showing. The logic is fine. The trouble is that the meaning lives in a comment instead of in the code, so I'll match KeyEvent.KEYCODE_BACK directly and drop the comment. That constant is a compile-time int, so it is valid as a switch case label and the dispatch does not change. The note explaining why only ACTION_DOWN is handled stays, because it describes behaviour and not a number.

The same cleanup goes elsewhere. SplashActivity compares keyCode to 4 in onKeyDown and passes 1 to requestWindowFeature. Those become KEYCODE_BACK and Window.FEATURE_NO_TITLE, and that file needs a Window import. Other files probably hold similar literals and still need a check. A test should confirm that pressing Back still dismisses an open sort popup once, on key down only.